The `_validate` overrides in the generated `_Impl` classes give their boolean and `SourceInformation` parameters different names from class to class, such as `resolve`/`instanceInfo`, `crashOnError`/`sm`, `forceReValidate`/`boundary` and `refresh`. The names suggest different meanings for what is the same contract. This makes the code hard to read and review. The parameters should be named the same way everywhere.

In the JoinProperty `_validate`, the boolean is called `resolve` and the source info is called `instanceInfo`. The method sets `CONSTRAINTS_VALIDATED` before recursing. When the boolean is true and `_ignore_above()` is not null, it passes both values down to `_ignore_above()._validate`. So the boolean only decides whether validation goes deeper into children. "resolve" wrongly suggests some kind of reference resolution. Other classes use `crashOnError`, `readOnlyValidation`, `valid` or `refresh` for the same parameter, and each of those names misleads in its own way. I'll use `goDeep` and `sourceInformation` everywhere, since those names describe what the code actually does.

This is a rename only. The condition, the null check, the call order and the flag-before-recursion behaviour stay the same. The comments that name the parameter have to change with it, so "only when resolve is true" becomes "only when goDeep is true". Callers pass arguments by position, so nothing outside these classes needs to change. I still need to check every `_Impl` class for any remaining odd names. Behaviour does not change, so the existing validation tests should be enough. Still, they should confirm that a second call returns at once and that the nested `_validate` runs only when `goDeep` is true.